MainActivity's tests only check which fragments each tab holds for a given default course. The main screen does more than that, and none of it is covered. It switches tabs when other screens post events. It rebuilds its tabs when the course changes. It shows a consent popup on first start. It shows a badge counting unfinished downloads. A regression in any of these would go unnoticed. I want tests that use the screen the way a user does and pin down each behaviour, including that the privacy link leads to a real privacy page.

Today the test class opens MainActivity for a chosen default course. It asserts the list of tab fragment classes, for example the Zk set (ZkHomeFragment through PersonalFragment) for the self-study course. That tells me the tabs are built correctly once. It does not show how the screen reacts afterwards, and most of what the user relies on happens after the first layout. I want one test per behaviour, each driven only through events, clicks and stored data, never by calling internals.

For the EventBus subscriptions, I post each tab-switch event in turn: TO_MY_COURSE, SELECTVEDIO, SELECT_LEARNNING, SELECT_COURSE_MORE, MYRECEIVER, TO_SEARCH. I expect tabs 1, 2, 3, 0, 2 and 1. Consecutive targets always differ, so every assertion proves the event actually moved the screen and isn't just reading a leftover position. After each post I check both the ViewPager's current item and the CommonTabLayout's current tab, because the two can drift apart if only one is updated. Then I change the stored course to 491, post CUT_COURSE, and expect the first tab to become ZkHomeFragment. That shows the tabs are rebuilt, not just re-selected.

Course switching from the home tab goes through the real UI. I click tv_home_cut_course, take the latest dialog from ShadowDialog, click the third row of the left RecyclerView and press save. Position 2 is probably the self-study profession in the test data. The assertions make that explicit: the default course becomes 491 and the chosen profession's Zk child courses are exactly [4911]. Checking the child ids needs a small helper that maps a CourseNew list to its ids. The test then confirms the home tab is rebuilt as ZkHomeFragment.

The consent popup appears after a delay, so I advance the main looper by two seconds before reading the latest dialog. The links are ClickableSpans in tv_pop_protect_content. I invoke the second one and build the CommonWebActivity from the intent MainActivity started. Its WebView's last loaded URL should equal Config.USER_PRIVACY. Comparing against the constant alone would pass even if the constant pointed at a wrong page. So I also fetch the URL from the test backend and check that the body contains "隐私政策". Pressing agree must dismiss the popup. Reopening the screen and idling three seconds must not produce a new dialog, which I check by asserting the latest dialog is still the same instance.

For the badge, I insert three VideoCacheT rows through DBManager, two with section_down_status "0" and one with "1". The badge on the fifth tab, found by its "msg" tag, should be visible and read "2". Then I mark one download done with UpdateBySectionDownUrl and post DOWN_VIDEO_COMPLETED. The badge should read "1", which shows it is recounted on that event and not only computed at startup.

The new tests need imports for Dialog, RecyclerView, Spanned, ClickableSpan, WebView, ShadowDialog, Config, CommonWebActivity, CourseNew, and the stream and charset classes the fetch uses. The Fragment import is unused and goes. I also need to make sure the existing teardown leaves no activity registered on EventBus. Otherwise posts in one test could reach screens left over from another.